In the liked-games list fragment, the item click handler captures the fragment in a separate local variable just to call its methods from a lambda. This is needless indirection. The handler should read plainly with unchanged launch and detail-page behaviour.

Right now, in the fragment's setup, `final MyLikeFragment _this = this;` is declared just before the adapter's item-child click listener is set. The lambda then calls `_this.getTargetActivity()` in three places. One is for `AppUtils.launchApp` when the entity's download state is between 103 and 203 inclusive. The other two are for `GameDetailActivity.toDetailActivity`, on the non-installed branch of `btn_start` and on any other clicked child. A lambda does not create its own `this`, so inside it `getTargetActivity()` already resolves to the enclosing fragment. The alias is a leftover pattern from anonymous inner classes and adds nothing.

I will drop the local and call `getTargetActivity()` directly in all three spots. I am not switching to `MyLikeFragment.this`, because an unqualified call is enough and reads more cleanly. The state range check, the cast to GameEntity and the branch structure stay exactly as they are, and nothing else in the file depends on `_this`. A test, if one is written, should confirm that a click with state 103 or 203 launches the app, and that other states or other child views open the detail page for the same game id.